When an older job run is recorded again (for example, an update that sets its end date after a newer deployment has already been seen), the job monitor treats that run's deployed date as new information. It can then bump the job's current deployed version or rewrite the run's version and date to the job's current ones. Re-recording an existing run should keep that run's own deployed version and date, and it should not change the job's current deployment. Separately, the status statistics should leave out runs that have no status at all rather than counting them in some bucket.

Right now the record path looks up the job by path and platform and starts from the job's current deployed version. If the incoming deployed date is null or equal to the job's current date, it reuses the current date. Otherwise, if the job has a current deployed date, it increments the version. It then updates the job row and writes the execution row with that version and date. Nothing checks whether the execution already exists. So updating run 1 after version 2 was deployed either reports the job's current values or, if the run carries its original older date, counts as a newer deployment and bumps the version. That is wrong: the run's deployment is history, not news.

My fix is to fetch the stored execution when an executionID is supplied. If one exists, I take the "no new deployment" branch so the job keeps its current version and date. After the job update I overwrite version and deployedDate with the stored run's values, so the execution row keeps what it had. I still update the job row so that name, type and hqServiceID stay fresh. I thought about skipping the job update entirely for stored runs. But the job's name or HQ service id may legitimately change, and writing back its current version and date is harmless.

I move the executionID read up to where the other fields are read. I also pull out a small getJobExecution(int) helper that uses the filter and returns first(...) instead of get(0), so a missing id gives null rather than throwing. One edge case: an executionID that points at no stored row falls back to the normal versioning path, which seems right. This also only matters when the job already exists. When the jobs list is empty, the insert branch runs and never looks at stored.

For the statistics, rows with a null e.status would come back from the GROUP BY with a null key, so I add "e.status IS NOT NULL" to the where clause. I need to check that Where.and appends cleanly even when the filter produced no conditions.

Tests should record first, then a same-date run, then a newer-date run, then re-record first with a changed end date. The updated run should still be version 1 with deployed date 1000. A later run at date 5000 should be version 2, and the job's current version should stay 2. For statistics, a run with a null status should leave the error, in-progress and successful counts unchanged. The agent-side test for restarting on the same database probably depends on other pieces and needs checking separately.